The TrainService interface has parameter names that no longer match what callers pass. getReport's third argument says "days", and the home entry and week trend methods take a "token" or a "weekStart". Callers actually supply a result limit and a current/target user pair. The signatures should say what is really passed, so implementers and callers don't misread them.

Right now getReport(tenantId, userId, days) implies a time window. getHomeEntry takes a userId plus a token, and getHomeWeekTrend takes a userId plus a weekStart string. The surrounding service interfaces are being aligned on tenantId naming, and these train methods should be brought in line with how they are probably invoked. The report takes a count of records to return. The home methods distinguish the user making the request (currentUserId) from the user whose data is shown (targetUserId). A parameter named token or weekStart no longer describes that second argument.

Every parameter stays a String or Integer, so the change is a rename only and stays source-compatible. Even so, the implementing class and any controllers still need a look, so their local names and their logic agree. In particular, nothing should still parse the third argument of getHomeWeekTrend as a date or treat the report argument as days. A test should pin down that getReport caps results at the given limit, and that the home methods return the target user's data when it differs from the current user.